The StartNavigateScenario constructor now takes renamed parameters. These are pageName, componentName, exitAppType and itemIndex. Callers such as the add-items-to-order navigate scenario still pass the old names, so they no longer compile. They need to use the new names, and the analytics they emit must not change.

AddItemsToOrderNavigateScenario builds a StartNavigateScenario with named arguments startingPage, component, usageContext and startNavigateExitApp. The constructor's parameter names have been renamed: the page is now pageName, the component is componentName, and the exit-app flag is exitAppType. The old names break this call site. The values themselves stay exactly as they are: the ModifyorderReview page name, ComponentName.ModifyOrder, the custom "add items to order" usage context, and IsNotLeavingApp. I only rename the arguments. Switching to positional arguments would be fragile, and an alias on the scenario class would only prolong the inconsistency.

The same rename applies across the other navigate scenarios and FuelPayAnalytics. Some of those callers use page rather than startingPage, and buttonPosition becomes itemIndex. The doc comment says this usage context must stay in step with AddItemsToOrderNavigateScenarioData. That data probably needs a look to confirm it still matches. A test should check that the built scenario carries the same page, component, usage context and exit-app values as before.